When a recycled cell in CellWithNumberView is bound again in the love-icon state, the heart icon can be missing or show a stale image. The icon was attached to the action button only the first time it was built. The love icon should reliably appear and be visible every time that state is bound.

Today, in the love-icon branch of CellWithNumberView, the LevelListDrawable in view.loveIcon is built lazily when it is null. Only inside that first build is it set on view.cover and view.cover made visible. Later binds only change the drawable's level based on isFavorite. If anything else swaps the image on view.cover or hides it between binds, such as another uiState branch or recycling, the heart never comes back, because that setup is skipped. I probably see the same pattern in the legacy number cell and in the follow and play/pause icons of the user cell.

The fix is to keep building the drawable only once, since tinting and creating it is the costly part. Attaching it and setting visibility become cheap, idempotent calls that run on every bind. Rebuilding the drawable each time would also work, but it wastes allocations. The level logic stays as it is. A test should bind a cell in the love state, switch it to another state that changes the cover, then bind the love state again. It should check that cover shows loveIcon, is VISIBLE, and has the level that matches isFavorite.